The Discover screen tests under Robolectric do not behave the way the app does on a device, so they fail or hang before reaching the assertions that matter. Signing in a test member trips over services that only exist once the app has started up for real. The device identifier the API expects is missing. Member photos cannot load, and the member list never seems to get laid out while the test waits for it. I want these tests to run the sign-in and Discover flow the way a real device would, so they catch actual regressions rather than environment gaps.

Right now `signIn` seeds a member on the fake backend, issues a token and saves the session through Koin. On a device, saving a session schedules the token refresh on WorkManager. WorkManager is normally started by the androidx.startup provider, and Robolectric does not run that provider, so the scheduling call finds no initialized WorkManager. The session code also sends ANDROID_ID as x-device-id. In Robolectric that value starts unset, so requests go out without a real id, unlike on hardware. Discover loads images through Picasso, which on a device is set up by the manifest's PicassoProvider when the app starts. Robolectric only creates providers when something uses them, so Picasso is never set up.

I don't want to change production code to work around the test host. Swapping in a different scheduler or making the device id optional would hide real behaviour. Instead I set up the test environment the way a device would be. In `signIn` I initialize WorkManager with a default Configuration, guarded by `WorkManager.isInitialized()` so a second sign-in within the same process does not throw. I also write a fixed ANDROID_ID into Settings.Secure before the member is seeded. In the Discover test I register PicassoProvider with `Robolectric.setupContentProvider` under the app's authority. That authority string has to match the manifest's `${applicationId}.com.squareup.picasso` pattern, and I still need to check it against the merged manifest.

There is a second, separate problem in `idleUntil`. It calls `idle()` on the main looper, which runs posted tasks but never advances the paused clock. The RecyclerView's layout is driven by frame callbacks that depend on time moving forward, so the list never lays out and the wait runs until its deadline. Switching to `idleFor` with a 20 ms step moves the clock along with each poll, which lets Choreographer frames run. The real `Thread.sleep(20)` can stay, because the backend responds on other threads.

The tests should show that signing in no longer fails on WorkManager, that requests carry the seeded device id, and that the seeded "nearbyman" member actually appears in the laid-out list within the timeout. The PicassoProvider setup is only needed by the Discover test. If other tests load images, they will probably need the same setup, which I should check.